ReplyCommand, and the code that builds it, relies on homegrown callback types: `RxAction` and `Consumer2` from a `functions` package. Elsewhere the project uses other look-alike copies, such as those in `lg`. Because of these duplicates, callers cannot pass standard RxJava lambdas or method references, and bridging types keeps piling up. ReplyCommand's constructors, getters and setters should accept and return the standard RxJava `Action` and `Consumer<T>`. Its behaviour must stay the same.

ReplyCommand holds either a no-argument action (`execute0`) or a one-argument consumer (`execute1`), plus an optional `Function0<Boolean>` condition. Its doc says exceptions from the action are printed and never rethrown. Today both callbacks are typed as `functions.RxAction` and `functions.Consumer2<T>`. The same roles also appear under other packages in related code, for example `lg.Consumer2` and `lg.RxAction` in the chat bubble code and `lg.Consumer2` in the conversation-top callback. The result is several incompatible names for one idea.

I'm switching the imports to `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I'm also retyping the two fields, their getters and setters, and all four constructors: action, consumer, and each of those with a condition. The execution logic stays as it is. The standard interfaces expose `run()` and `accept(T)`. Whether the custom types used the same method names still needs a look in the execute body, and the try/catch has to keep catching whatever the RxJava interfaces declare they throw. I'm not adding adapter overloads that keep the old types. Overloads that differ only by functional-interface type would make lambda calls ambiguous, and they would keep the duplicates alive.

Every caller of ReplyCommand has to move together. GoogleBillingUtils, DispatchingClickListener, DispatchConsumer, ChatBubbleUtils and SetConversationToTopCallback are not among them, but they use the old callback types too. Any binding adapters that read `getExecute0`/`getExecute1` probably need updating too. A test should build each constructor variant with an RxJava lambda and check three things. The action or consumer runs when the condition is absent or true. It is skipped when the condition is false. An exception thrown inside is swallowed, not propagated.